In the call handling class, the flag that remembers whether music was playing when a call came in is called `status`, and the method that pauses playback is called `setService`. Neither name says what it does, so anyone reading the call-state logic has to work out the intent from scratch. Rename both so their purpose is obvious. Behaviour must stay exactly as it is.

At present `setService` ORs the player's current `isPlaying()` into `status` and then pauses `AndroidTabLayoutActivity.mediaPlayer`. It runs when the phone rings and when the outgoing-call receiver fires. On `CALL_STATE_IDLE`, the listener restarts playback only if `status` is true and then clears it. The OR is what makes a second call during the first one keep "was playing" set, and the registration-time IDLE callback does nothing because the flag starts false. The javadoc and the comment in the IDLE case already explain all of this, but the names hide it. I'm renaming the field to `wasPlaying` and the method to `pauseForCall`, and I'm updating the comment in the IDLE case that refers to the field by name.

This is a rename only. I'm keeping the OR, the pause, and the reset on IDLE exactly as they are, and I'm not touching the listener registration or unregistration. The field is package-private, so I still need to search the project for any outside reads of `status` before renaming it. The other files in this cleanup get the same treatment: vague parameter and field names become descriptive ones, with nothing else changed. A test should confirm that a ring while playing pauses playback and that idle resumes it, that a second call while paused still resumes afterwards, and that the initial IDLE callback never starts playback.